The activity fields behind the flight list updates have misleading names. One boolean called refreshing actually marks that the list has been built and scrolled on the first tick. One int called retryCount actually holds the row to scroll to. Across the departure and arrival screens, similar fields such as errorCount, pendingCount, listMode and minAccel also mislead. I want names that say what each field does, so the code can be read and maintained safely.

In this runnable, the block guarded by !activity.refreshing sets a new DonmueangDepartureAdapter on ListView02. It then scrolls with setSelection(activity.retryCount) and sets refreshing to true, so this happens only on the first tick. After that, tickCount increments and the timer can cancel itself. Nothing is retried and nothing is refreshing. The search watcher stores j or j - 3 into retryCount as the target row. So I'll rename refreshing to listReady and retryCount to scrollPosition here. The stale comment that mentions timerActive should name active instead.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers the field declarations and the onCreate resets in donmueang_departure, and SearchTextWatcher. The sibling screens need the same pass, where errorCount is really tickCount and pendingCount is really scrollPosition. There retryCount becomes searchLength, since in those screens it holds the search text length. A compile plus a quick check that the list still scrolls to the current time slot on first load is enough.